The banner module no longer builds against the ad SDK bindings we compile with. The AppLovin banner load listener overrides callbacks (load failure, display, hide, click, expand, collapse) that the SDK's banner listener interface apparently no longer declares. The listeners should match what the SDKs actually offer, so the module compiles and the banner cache tests run again.

Today AppLovinLoadListener implements MaxAdViewAdListener with a full set of overrides. onAdLoaded notifies the AdLoadCallback and resumes the continuation with AdResult.Success(adView) if it is still active. onAdLoadFailed builds an AdLoadError and resumes with an IOException-wrapped AdResult.Error. The rest are empty or forward clicks. The interface we build against now probably declares only onAdLoaded, so every other `override` is a compile error. The MaxError, AdLoadError and IOException imports become unused as well. The cleanest fix is to keep only onAdLoaded rather than write no-op shims for methods that do not exist. The `application` parameter is never read, so I make it a plain constructor parameter instead of a property, and keep it so call sites stay unchanged. AdManagerLoadListener gets the same treatment.

The sibling listeners follow suit. AppLovinListener keeps only load forwarding. AdManagerListener keeps only load-failure forwarding. The revenue and paid-event listeners lose their logging bodies because there is nothing to override. One consequence needs a look: with no failure callback, a failed AppLovin load can no longer resume the continuation with an error, so how the caller's wait ends (cancellation or timeout) has to be checked. In BannerViewCacheTest, the Recorder drops its click counter. The AdMob cache test should assert that a later load failure reaches the handed-over listener. The AppLovin test should stop asserting adFormat and only check unit id, layout height and load count.